This file's imports of VimeoCallback, ApiResult and Pair2 no longer resolve. Those types now live as nested types inside enclosing holder classes instead of as standalone top-level classes. The file needs to compile against the new locations without any change in behaviour.

This file imports VimeoCallback from the hqcp.model package, and ApiResult and Pair2 from vimeo.api, all as top-level types. Those types are being folded into holder classes: VimeoCallback into HqcpCallbacks, and ApiResult and Pair2 into VimeoJson. The old top-level names stop existing, so the build breaks here. I keep the simple names by importing the nested types directly, for example com.brivevio.tvlink.vimeo.api.VimeoJson.ApiResult. That leaves every use site in the body untouched. Qualifying each reference as VimeoJson.ApiResult would work too, but it would spread churn through code that doesn't otherwise change.

The sibling files get the same import rewrite. Some also pick up ContentListener from BaseHqcpFragment. In this file the other imports, including the CacheStore, HqcpChannelsAdapter, BaseHqcpFragment and VimeoRequest imports, keep their lines. A successful compile is the main check. Probably any remaining references to the old paths elsewhere in the project still need a look.